Bottom popups can't be given a fixed height today. The content container is always sized by the content itself, so a subclass that wants a set-height sheet has no clean way to ask for one. Subclasses should be able to request a fixed height in pixels, while popups that don't ask keep sizing to their content as they do now.

BasePopupView offers subclasses hooks such as getImplLayoutId(), which returns 0 by default. BottomPopupView already honours popupInfo.popupWidth by writing it into bottomPopupContainer's layout params after addInnerContent(). Nothing like that exists for height. I'll add an overridable getPopupHeight() on BasePopupView with a default of 0, meaning "let the content decide". BottomPopupView will apply it to the container's layout params only when it is greater than 0. I'm making it a method rather than a field on PopupInfo because height is usually fixed per subclass, like the layout id. Zero and negative values leave the default untouched, so existing popups behave as before. Other popup types probably need the same check later.

I'm also adding a public dialog field. This view draws in the activity's window, so it stays null here, and callers that expect a popup window have to handle null. Tests should pin down two things. An override that returns a positive height sets exactly that height on the container. The default leaves the existing height alone.